The reading screens have almost no test coverage. Nobody checks what the cover opens on a tap or a swipe, how the preface bars appear and hide, what the contents list does, or whether back closes every screen. We want Robolectric tests that drive the screens the way a person would: open the next screen, tap or swipe on a view, press back. These tests should run the code that restores a saved scroll position and confirm it works. Today that check cannot be made reliably, because the restore can run before the text or list has been laid out.

The shared test base can already start the cover and run the main looper until a condition holds. Its waitFor loop calls idle() and then sleeps, so it only drains tasks that are already due. Anything posted with a delay, such as a bar that hides itself after a while or a position restore queued behind layout, never comes due under the paused Robolectric clock, and the wait times out. I will make each turn of the loop advance the clock a little with idleFor(10ms), so delayed work moves forward together with the real sleep.

The new reading tests all repeat the same steps. I plan a small set of static helpers in the base so each test reads like a story. The first takes the next started intent from a screen, checks the class it names, and builds that activity from it. The second opens a screen with one int extra. The third dispatches a down event at the centre of a view and an up event dx, dy away, then idles the looper; it goes through the activity's dispatchTouchEvent so the app's own gesture handling sees it. The fourth sends a back key. Going through onKeyDown, and not finish(), lets the app's back logic decide which screens close. Using getLocationInWindow keeps the touch on the view even when bars or a scroll offset move it.

The handlers in TocActivity, PageActivity and ContentActivity call reloadPosition right away. They need to post it to the list or scroll view, so the scroll happens after layout. Otherwise the tests would check positions that were never applied. The tests should pin down where the cover sends a tap or a swipe, that the bars toggle and then stay hidden after idling, and that back finishes every open screen.